Two raw services in the reports component misbehave. Uploading a report resource through IReportResourceService can fail when the client's request arrives in pieces and the headers of a multipart part are split across two network reads. The stored content must match the uploaded bytes however the body is chunked. Separately, when the XDC artifacts are downloaded from a CM server that has an RRC friend, the RRC data-collection file is handled as a CM file. It should go only to the remote RM snapshot. Where there is none, it should not appear in the CM download.

I start with the XDC download. In ReportArtifactDownloadService, on a CM server, every descriptor that reaches the substitution block gets the CM variables. For the work item file, the QM ones are added as well when the JTS knows a QM server. The gate is only FriendsUtil.isServerOfType("$cm", getPublicRepositoryURL()), so nothing stops the RRC file from going through it. The comment does not yet say that the RRC file belongs to the remote RM snapshot further down. As it stands, though, the file is also rewritten with CM variables and lands in the CM output.

The smallest fix is to narrow that condition. The CM branch should skip any descriptor whose file id matches RRC_XDC_ID, compared case-insensitively so a difference in case does not let the file slip through. I could instead drop the RRC file from the list before the loop. That would also take it away from the remote RM handling, which is the one place it should go, so I keep the filter on this branch only. I also extend the comment so the next reader sees why the exclusion is there.

For the test I reuse the existing download test in RawServicesTest. The expected XDC listing becomes a local string, because I assert it twice. After the first check I write a com.ibm.team.datawarehouse.service.rrc.rrc.xdc file into the download folder. I then set dw.server.type to $cm and dw.server.friends to $rrc, which is probably how the test server lets FriendsUtil see a CM server with an RRC friend; that still needs a look. With no remote RM snapshot reachable, the listing must equal the one from before. If the RRC file leaked into the CM branch, it would show up as an extra entry. Both properties have to be cleared in the finally block next to jts.uri, so later tests do not run as a CM server.

The upload problem sits in how the resource service reads the multipart body. My guess is that the code that finds the end of a part's headers assumes they arrive in one read. If the blank line after the headers comes in a later read, the part is probably misparsed or loses bytes. I still need to look at the parsing code to confirm where the assumption lives. The fix should buffer until the header block is complete, rather than treat the current read as the whole block.

To pin this down, I open a raw HttpURLConnection to IReportResourceService and turn on chunked streaming mode. I send the multipart body in two writes, cut at the index of "Content-Type" inside the part headers, so the disposition line arrives first and the rest of the headers follow. Between the two writes I flush and pause for 300 ms, which makes it likely the server sees two separate reads. I then pull the content id out of the answer the same way the existing upload check does. The test asserts that the stored content equals the original data, with the answer as the failure message so a broken response is easy to read.

An edge case is a split that falls right at the start of a header line, which is exactly where this cut lands. The existing single-read upload and the no-file error case, which expects CRRTC8012E, must keep passing unchanged.